The helper classes that ScanSaleActivity wires into the sale box and the settlement button have vague names: ScanSaleCallback, ScanSaleOptionListener and ScanSalePanelClickListener. A reader cannot tell what each one handles. They should be renamed after their role so the activity setup is easier to follow. Behaviour must not change.

Today ScanSaleActivity passes three package-private helpers into the sale box and the settlement button. ScanSaleOptionListener implements SaleDiscountCallback and goes to saleBox.setDiscountListener. ScanSaleCallback implements SaleBoxView and goes to saleBox.setSaleBoxView. ScanSalePanelClickListener is the View.OnClickListener on btnSettlement. Each class only holds a ScanSaleActivity reference, but the names hide what they do: "Option" really means discount, and "Panel" is really the settlement button. I'll rename them to SaleDiscountListener, SaleBoxCallback and SettlementClickListener, so each name matches the interface or view it serves. Only names and constructors change, so behaviour stays the same.

The rename reaches past the activity. HoldOrderDismissCallback, PromoPayCallable and PayRequestSubscriber all take or keep the sale box callback as their owner, so their field and constructor types must follow. A comment in Pos2JobsTest mentions ScanSaleCallback.showPayInfo, and I'll update it so it stays accurate. I still need to search for any other reference, such as reflection or proguard rules, that could break quietly. The existing pay-button test should keep passing unchanged, which confirms the wiring.